A slow reply from the profile-picture censor check can still pop up the "your picture is censored" tip after the user has already left My Profile for another screen. It can also trouble the screen that is shown now. The tip should be dropped when the profile screen is no longer shown, and a regression test should cover this.

Today `displayProfilePictureCensoredDialog` in `MyProfileFragment` only checks the user's "don't show again" preference before it inflates the tips layout and builds the dialog. The censor-check reply arrives asynchronously. If the user has moved to My Advantages by then, the fragment is detached, so `getLayoutInflater()` and the dialog have nothing valid to attach to. Either the tip shows on the wrong screen or the app fails. I'll guard with `isAdded()` alongside the preference check. Cancelling the request on leave would also work, but it touches the request plumbing. The attached-state check is local and covers every path that ends in this method.

For the test in `ProfileScreensTest`, the stub's `isprofilepicturecensored` handler blocks on a latch until the test has opened My Profile and then gone to My Advantages, waiting for the premium price view. The handler then answers `true`. After pumping the looper, `ShadowAlertDialog.getLatestAlertDialog()` must be null. That needs imports for `ChatStubServer` and `CountDownLatch`.